The create-chat screen's setup code is hard to follow. The fragment manager is reached through an unclear call named u3(). The transaction type is a bare t. The search bar's close and back icons are loaded through an unclear fully qualified helper. Nobody reading it can tell what it does without digging. I want this screen, and the sibling toolbar activities that share the same pattern, to use the standard, readable AndroidX names, with behaviour unchanged.

Right now onCreate looks up whatever sits in R.id.layout_content through u3().W and casts it to CreateChatFragment. Only when that lookup returns null does it build a new one with CreateChatFragment.newInstance() and commit it through a transaction of type t obtained from u3().i(). The MaterialSearchView close and back icons come from b.r.a.a.i_2.b(r, id, null). None of these names say what they are. I will switch to getSupportFragmentManager() and the FragmentTransaction import. The icon loader I will reach through the imported vector drawable compat class instead of the dotted path. I'm keeping this a pure rename rather than pulling the lookup-then-commit into a shared helper on ToolbarActivity. The same shape repeats in DisqualifiedActivity, ChatActivity, HelpActivity, DeleteAccountActivity and others, and a helper would touch every one of them and risk subtle differences in behaviour.

The method calls on these objects (W, i, n, f, b) stay as they are. I still need to confirm they resolve against the library version the project builds with. The null-only creation logic is unchanged, so an existing fragment is still reused rather than duplicated. The fragile getChildAt(4) on search_top_bar is also untouched. The other activities need the same u3() to getSupportFragmentManager() edit so the pattern stays consistent. A test should check that recreating the activity still yields exactly one fragment in layout_content, and that both search icons still load.